The app's message class is called SmsMessage2. The name is unclear, and it is easy to mix up with Android's own SmsMessage, which the receiver also handles. Please give it a plain, descriptive name everywhere it is used, including the tests, so the code reads clearly.

SmsMessage2 is the app's own model for a stored message: text, flags, address, time and thread. SmsReceiver builds one from incoming PDU parts with flag 1. MainScreen builds one for an outgoing send with flag 2. MessageStore.addMessage takes it and files it under a thread. The "2" suffix only sets it apart from the platform SmsMessage, and that is the confusion. I'm renaming the class and its file to TextMessage. The name says what it holds, and it no longer echoes the platform type. A separate package would be the other way to avoid the clash, but it would still keep a meaningless suffix.

This is a pure rename. Fields, both constructors and their package-private visibility stay as they are, so behaviour does not change. Every reference has to move with it: MessageStore's addMessage signature, SmsReceiver, MainScreen, and the store helper and thread-grouping test in MainScreenTest. The existing tests should keep passing unchanged in substance. That includes the grouping test, where "+1 555 123 4567" and "5551234567" share a thread and the "4567" short code is not expected to join it. I should also search for any leftover references, such as string mentions or reflection.